The social sign-up use case no longer fits the onboarding repository, whose flows now expose their current value directly and whose address flow is now called `profileFlow`. Sign-up must still check the onboarding selections and return a plain unit result.

Today `signUpSocially` reads the address, job type and domain through `addressFlow().state.value`, `sessionFlow().state.value` and `candidateFlow().state.value`. The repository has moved to flows that hold their value directly, and the address now comes from `profileFlow()`. So these reads must become `profileFlow().value`, `sessionFlow().value` and `candidateFlow().value`. The missing-field check stays as it is: a null address or job type, or an empty domain, still fails with `OnboardingMissingFieldException`. `CreateAccountOnboardingUseCase` and `CreateAccountWithoutEmailUseCase` need the same reads changed, so I'll update them together.

`saveSession(email, true)` probably no longer returns `Result<Unit>`. Changing the public signature would spread to callers, so I map the result to Unit inside the use case. That keeps any failure as it is and drops the success payload. A test should check that a missing field fails before `saveSession` is called, that success gives `Result.success(Unit)`, and that a failure from `saveSession` comes through unchanged.